In the account history screen, the response-handling code looks up the "detail" array from the server response several times, even though it has already read that array into a local. The aim is to read it once and use that single value everywhere, so both paths stay consistent.

The response callback already holds the "detail" array in a local, detail, and uses it for the empty check on later pages: when it is null or empty, it shows the "没有更多数据" toast. But the page-0 branch passes response.optJSONArray("detail") to adapter.setDataSource, and the later-page branch passes response.optJSONArray("detail") to adapter.addDataSource. The lookup happens more than once for the same key. So the emptiness check and the data handed to the adapter come from separate reads. This reads as noise and invites drift if someone later changes the key or filters the array.

I'll pass detail to both adapter calls. Behaviour should not change, because optJSONArray on the same response and key returns the same array. A null detail still reaches the adapter exactly as before, so I don't need to look again at how setDataSource and addDataSource handle null. A test should check that page 0 replaces the rows and later pages append, including when the array is empty or missing.